In the smart temperature scene list, built-in air units report the wrong online status. Such a unit is an air-type device that has a svcId. It shares its subIotId with its controller and with sibling units, so the status lookup matches the first entry with that subIotId. One unit can then show as offline because a sibling is offline, or the reverse. Each built-in air unit should grey out only when its own entry is offline. Other devices should keep their current behaviour.

At present isOnLine(subDevId, devType) scans the cached device list and compares each entry's subIotId with the device id. When an entry matches, it reads "state", where "1" means online. An entry with no "state" counts as offline, and a device that matches nothing stays online. The match uses subIotId alone. For a built-in air unit that id is not unique, because the controller and every sibling unit carry the same one. Whichever entry matches first decides the status, and that may belong to a different unit. The list items already carry an endpoint (ep), and that is what tells the units apart.

I am adding an optional ep parameter to isOnLine. When it is non-null, a match also needs the entry's "endpoint" to equal it. StringUtils.parseString defaults a missing endpoint to an empty string. I pass ep only when DeviceUtils.isAir(devType) is true and the row's svcId is non-empty. Every other device passes null and keeps the old match on subIotId alone. I chose not to always match on endpoint, because for ordinary devices the cache entries may not carry an endpoint that lines up with the row's ep. That would flip them to offline or to the default online. The Acw branch and the hub-state handling stay as they are. The only caller is the bind code in this adapter, and the javadoc needs a note about ep.

Tests should check three cases. Two units sharing a subIotId but with different endpoints and states must each show their own state. A non-air device must ignore the endpoint. A unit whose endpoint matches no entry falls back to online, which is the existing not-found rule.